The profile submit click listener is hard to read and maintain. Its emptiness check goes through a helper with a meaningless name, and the profile model fields it reads (branchFlag, branchValue, instituteValue) do not say which qualification data they hold. Other screens already use the shared utility class and clearer names. The listener should match them, so the highest-qualification, branch, institute and sublocation rules can be read and checked at a glance. The request it builds must stay exactly the same.

The listener builds jobObj for the profile update. If the highest qualification text fails a.a, it shows the "Please enter Highest Qualification" toast and returns. Otherwise it puts hq_course_id. It puts hq_branch_id when branchFlag is not "0". When hqStatus is "1" it adds aggregate marks, and it adds hq_institute_id only when instituteValue is neither null nor "0". The sublocation id is sent as is when it passes a.a, and as 0 otherwise. What a.a really does is unclear from its name. Every caller treats it as "text is present", and the neighbouring classes now use common.util.AppUtils.isNotEmpty for the same check. So I will switch this file to that import and method.

The profile model fields get names that say what they hold. branchFlag becomes higherQualificationNoBranch, branchValue becomes hqBranchId, and instituteValue becomes hqCollegeId. Since they are public fields, the model class and every other reader have to be renamed together, or the build breaks. The comment about when the institute id is left out needs the new name too. I am only renaming, not restructuring. The nested branch check has an empty body and stays as it is. A call like higherQualificationNoBranch.equals("0") still throws if the value is null, exactly as it does today.

I still need to confirm that AppUtils.isNotEmpty treats null and empty strings the same way a.a does. This matters most for subLocationId, where a wrong result changes what the server receives. Tests should pin down the current behaviour. Empty hq text should show the toast and build no request. An empty sublocation should be sent as 0. hq_institute_id should be absent when hqCollegeId is null or "0". hq_branch_id should be present only when higherQualificationNoBranch is not "0".